The urgent alert service still builds its notification with the project's own action wrapper and its own count-formatting helper, while the rest of the app is moving to the shared equivalents. Those older helpers should no longer be needed here. The notification must look and behave exactly as before: the same Open, Remind in 5 min and Mute buttons, with Mute hidden once sound is muted, and the same bilingual "N more waiting" line under the first alert's text.

Right now the service builds the big-text style from the first pending alert's text and, when `remaining > 0`, a line produced by `TextFormat.localizedCount`, which wraps a French `TextFormat.concat` fallback. The pieces are joined with a blank line, passed through `NotificationBuilder.limitText`, and set on the builder. It then adds `NotificationAction` instances to `builder.actions` for Open (request code 2), Remind (4) and, only when `this.muted` is false, Mute (5), each with a service intent from `buildServiceIntent`. The problem is that this file still depends on the project's own `NotificationAction` and `TextFormat` instead of the shared helpers.

I plan to build the actions as `NotificationCompat.Action` with the same icon 0, labels and pending intents. I'll format the count with `HashUtils.withCountLocalized` and `HashUtils.withCount`, keeping the nested call shape so the English text and French fallback stay the same. The class name `HashUtils` is unclear for string formatting, but it is where these count helpers need to come from. I'll keep a separate action type only if `builder.actions` cannot take the AndroidX type. I still need to confirm that its element type accepts `NotificationCompat.Action`. The other changed files probably handle any remaining callers.

The behaviour should not change. The `remaining > 0` guard, the `!this.muted` check and the final `builder.build()` all stay as they are. A test should check that the notification has three actions when not muted and two after muting, with the right labels and request codes. It should also check that the big text contains the count line only when more than one alert is queued, and that the localized wording is unchanged.